The raw-data IO thread reports an error only when the same error repeats, so real changes go unreported. It also mishandles a frame truncated by a second header, which corrupts later frames. Errors should be reported when they change, and truncated frames recovered cleanly.

The error setter sets rep to _error == error. That means a REPORT goes out only when the error repeats, and a new error value is stored without any report. This is inverted. The report should fire when the value differs, and repeats should stay silent.

In the frame parser, when indexOfArrayInArray finds a second start header inside the frame window, the code sets position to match_index, compacts and flips. But buf has already been compacted just before, so match_index no longer lines up with positions in buf. The flip also leaves the buffer in read mode with a shrunken limit, which the caller is expected to fix to 10100. I plan to clear the buffer and put the bytes of as from match_index to its end. That leaves the buffer in write mode, holding exactly the data from the next header on, so the caller no longer depends on a limit repair.

The caller's handling of the limit after this path probably needs a look. A test should feed a truncated frame followed by a good one and check that the good one parses. It should also check that a REPORT appears once per change of error.